When a signed-in user pays for a subscription, the app does not reliably take its premium status from the account the server returns. The session keeps the name, email and email verification from that answer, but not whether the user is subscribed. After a payment, the header should show premium as soon as the account loads. After a confirmed cancel and an app restart, it should show the user as not premium. Today the premium state can go stale and disagree with the server.

Today `AuthManager.saveUser` takes the server's account for the signed-in user and copies three things into the current `UserAuth`: name, email and email verification. Then it calls `saveSession`. The subscription flag on the account is never read, so whatever premium state the session held before stays in place. The header and anything else that reads the session's premium state are then reacting to a stale value, not to what the server just said. The fix I want is for `saveUser` to also take `getSubscribed()` into `auth.premium`, next to the other fields, and to update its doc comment to list subscription. The server's account answer is already the point where the session is brought up to date, so that is where this value belongs. It should not be patched separately in the payment or cancel flows.

The existing test in `AccountHeaderTest` hides this problem. It builds `BaseActivity` directly and then waits until `premiumLayout` becomes visible. After the cancel, it checks only the toast and that the next screen is `SplashActivity`. I'll rename it to say what it now proves. I'll also split `home()` into a no-arg form and a form that takes an already-built `BaseActivity`. That way I can reach the home page through `Launcher.home()`, and after the cancel follow `Launcher.next` from `main` to `SplashActivity` and then to `BaseActivity`. I should check what `Launcher.home()` and `Launcher.next` do before I rely on them. I expect they walk the real start-up path, so the account answer is loaded the way it is in the app.

The test should pin down two moments. After the payment dialog shows and the app is entered from the launcher, `premiumLayout` should be visible right away, with no waiting. The check `p0_2.a(home.authManager)` should give 1. The name `p0_2.a` is unclear, so I'll treat it only as the premium check the app performs. After the confirmed cancel, the activity finishing and the toast "You Subscription has ended !", the app starts again. On the new home page, that same check should give 0.

The edge case that matters is the restart. The premium state has to come from the fresh account answer and not from whatever was saved before. That is why the second check runs on a newly reached `BaseActivity` and not on the old `main`.